In the one-click restocking child fragment, two problems show up over the fragment's lifetime. First, the tab title is held only in a plain field, so when the system recreates the fragment (rotation, process death, restore from back stack), the title comes back empty. Second, every time the views are set up, a new switch-user broadcast receiver is registered and never removed. Receivers pile up, the list reloads several times per user switch, and destroyed fragments stay referenced. The title should survive recreation, and exactly one receiver should be live while the fragment exists.

Right now newInstance puts only isGroupBuyingOrWholesale into the arguments bundle and assigns the title straight to a private field. getTitle returns that field. Arguments are restored when the fragment is recreated, but that field is not. A framework-recreated fragment goes through the no-arg constructor, so title falls back to its default "", and the tab label disappears. The fix is to store the title in the arguments next to the other value. getTitle then reads arguments?.getString("title") first and falls back to the field. Fragments built some other way, or with a missing key, still get whatever the field holds. I keep setting the field in newInstance so nothing that reads it behaves differently.

In setupViews, the switch-user receiver is an anonymous object passed to LocalBroadcastManager.registerReceiver, and nothing ever unregisters it. setupViews can probably run more than once per fragment instance, for example when the view is recreated. Each run then adds another receiver that calls requestRestockingList, and each one keeps the fragment alive after it is destroyed. I'll hold the receiver in a nullable field. Before registering a new one, I unregister any existing one, so repeated setup never leaves more than one. onDestroy unregisters it and clears the field before calling super. I tie cleanup to onDestroy rather than onDestroyView because the receiver only calls requestRestockingList and does not touch views directly. Whether that call is safe while the view is gone is worth a look.

A test should recreate the fragment and check that getTitle returns the original title. It should also call setupViews twice, send one switch-user broadcast, and confirm requestRestockingList runs once. After onDestroy, a broadcast should trigger nothing.